The group-selection screen leaks its sound player. If the button click sound is still playing when it is stopped, the player is stopped but never released. When the screen closes right after a tap, nothing frees the player at all. Native audio resources should be freed every time.

Right now StopSound in choosegroup either stops mp when it is playing or releases it when it is not. It then nulls the reference in both cases. So a player that is stopped mid-playback loses its reference without ever having release called on it, and its native resources leak. On top of that, the activity finishes right after a tap starts the click sound. No teardown path releases mp, so an in-flight player is left behind when the screen goes away.

My fix is to make StopSound always call release after an optional stop. I also add an onDestroy override that releases mp and nulls it when it is non-null, before calling super. The null check matters because StopSound leaves mp null. chooselevel and Quiz get the same onDestroy treatment, and chooselevel gets the same StopSound fix. A test should check that a player stopped while playing is released, and that destroying the activity mid-sound leaves mp null.